The rate-us dialog that appears after a user has tried a handful of effects has no end-to-end check. Its last step, mailing the feedback the user types, could break quietly: the typed text could be missing, or the mail body could end in a stray question mark. I want an automated check that walks the real flow. It should try five effects, wait for the dialog, pick a low star rating, type a suggestion and send. It should confirm the outgoing mail body starts with that suggestion and does not end with "?". It should also save pictures of the star and feedback screens for review.

The camera test class already has the tools for this. `launchToMainScreen` and `openCamera` bring up the carousel. `tap`, `slot`, `centre` and `settle` drive it. `engineLog` records lines like "Effect loaded: …". `shownFragments` and `writePng` let me look at fragments and capture screens. What the class lacks is any test of the rate-us prompt. That prompt only appears after enough effects have been tried, so it probably needs a test of its own instead of being folded into an existing one.

To reach it the honest way, I tap through effects the same way a user would. I step one to the right of the current centre three times, then one back to the left. For each step I read the effect name from the adapter's `EffectSlot.RealEffectSlot` before tapping. Then I clear `engineLog` and wait until the engine reports that exact effect loaded. That keeps a slow load from being counted as done. The effect at the centre at launch probably counts as the first of the five, but I still need to confirm how the app counts. Once the steps finish, I wait for a `RateUsFragment` with a view among the shown fragments of the activity's `supportFragmentManager`.

Inside the dialog I tap the second star, `rateStarCb2`, which should be a low rating that leads to the feedback path rather than the store. I call `jumpDrawablesToCurrentState` so the check-box animation does not leave a half-drawn star in the picture. Then I save "rate-us-stars.png". Next I tap `rateBtn` and wait for `improveEditText` to be shown. I type "Please add a night mode" and save "rate-us-feedback.png".

Sending is the awkward part. The feedback is probably sent through a system chooser, and the app may first check that something can handle the intent. Under Robolectric nothing resolves by default. So I register an activity for `ACTION_CHOOSER` with the default category on the shadow package manager, in the way a device provides one. Then I tap `sendBtn` and poll `shadowOf(app).nextStartedActivity`. I don't pick a mail client component directly, because that would skip the path the app really takes. Reading `EXTRA_INTENT` out of the chooser intent gets me the real mail, and `EXTRA_TEXT` gives its body.

The assertions pin down what users would notice. The body must start with "Feedback: Please add a night mode" followed by a newline. Checking only that the text appears somewhere would miss it ending up after other text or losing its label. The body, with trailing whitespace trimmed, must also not end with "?", which rules out a dangling question at the end of the mail. Both messages include the body, so a failure shows what was actually sent. If the current send code fails either check, it has to be fixed alongside this test. That code still needs a look.

This prompt can also appear in other tests that try several effects and block their taps. The ads test already sets `KEY_RATE_COUNT` to 3 in "FenriroPreferences" to act as a user who has rated before. Any other multi-effect test may need the same. The test ends with `stop(controller)` like its neighbours, so the activity is torn down.